The StartApp test logs in by filling in LoginActivity's fields by hand. Other tests that need a logged-in user would have to copy those steps, so logging in with a seed account should be a one-call step that any test can reuse.

Today, when clicking a tab in MainActivity starts a login screen, StartApp builds LoginActivity from that intent. It types "13800000001" and "123456" into et_user and et_password, clicks tv_login, and waits until MyApplication.userBean is set. None of this is specific to StartApp. It belongs in AppTestBase as loginAs(mobile), next to await, so StartApp shrinks to one call and drops its EditText and LoginActivity imports. The helper builds LoginActivity without the started intent. That is probably fine, but I still need to check that LoginActivity reads no extras from it.

I am also adding a per-test ShopServer.reset() in AppTestBase. That way a login or other changes from one test do not leak into the next. MyApplication.userBean is probably static, so it may outlive a test; that needs a look. StartApp should still reach every tab, and it only logs in when clicking a tab actually started an activity.